Several custom FrameLayout views in core, the banner view among them, get their bindings from the Fragment-oriented viewBindingFragment delegate. A view is not a Fragment. They should use the library's delegate for ViewGroups, so that the binding is inflated and attached to the view itself and its lifetime follows the view.

The banner view is a FrameLayout. It declares its CtBannerViewBinding through viewBindingFragment with CreateMethod.INFLATE. That helper is meant for Fragments, where the binding lives with the fragment's view. Here the owner is a plain custom view, and the init block reads styled attributes and then fills the binding's bannerIv and bannerTv. The fix is to import and call the viewBinding delegate with the same INFLATE method, so the delegate inflates ct_banner_view into this FrameLayout. I keep INFLATE rather than switching to binding an existing view, because nothing else inflates the layout here.

The same swap applies to the CTA, basket widget, loyalty and bottom-sheet views. The filter views probably need their manual inflate calls replaced by touching binding, so the layout isn't inflated twice. A test should check that the banner's icon and text appear exactly once under the view.